The ViaData flag that marks the VPN configuration or profiles as changed is named certificateValid. The name says nothing about its real job, so every reader of the config update, MDM and login flows gets misled. The flag should carry a name that matches what it tracks.

Today ConfigUpdateTask clears certificateValid in onPreExecute. Later it sets the flag to whether the stored viaConfig differs from the newly fetched one. Other places also set it to true after they clear or apply a profile: KnoxVpnService, ViaProfilerService and ViaMGMTService. The login and Aruba activities read it in onResume to decide whether to run handleMDMConfigUpdate, and ViaArubaActivity's onVpnDisconnected reads it too. A comment in ViaArubaActivity even admits the flag "doubles as" a config-changed marker. Nothing uses it for certificate validity, so I'm renaming the field to profilesChanged everywhere rather than adding a second flag beside a misleading one.

The same cleanup in ViaData renames userName to certStorePassword and keystorePath to certAuthPort, to match what they hold. Every writer and reader has to move together, and some of those live in other files, so I need to check them. Behaviour stays the same. A test should confirm that an unchanged config leaves the flag false and a changed one sets it true.